The episode list colours are given as negative integer literals (-0x8A00 for the bookmarked episode and the cover border, -0x434344 for plain episodes). They only read correctly with the explanatory comments next to them. Readers have to convert them in their head to see which colour is meant. The orange accent is also a separate literal instead of following the app's primary theme colour. The same colours should be written so they read directly, and the accent should come from the theme. What users see must stay the same.

In Serial, episode titles are greyed with setTextColor(-0x434344). The long-pressed, bookmarked episode and the cover's RoundedTransformationBuilder border both use -0x8A00. Comments translate these to 0xFFBCBCBC and 0xFFFF7600. I'll write the grey as the hex ARGB literal 0xFFBCBCBC, which Java accepts for an int because it fits in 32 bits, so the comments become unnecessary. For the orange I'll use ContextCompat.getColor(getApplicationContext(), R.color.colorPrimary) rather than another hex literal. That ties the bookmark highlight and the cover border to the theme's primary colour, so they change when the theme changes. I'm assuming colorPrimary resolves to 0xFFFF7600; I still need to check the colour resource, or the highlight will visibly change. The grey stays a literal because there is probably no matching resource. The order of operations stays as it is: grey all visible rows first, then colour the pressed one.

AdapterSerialPlaylist picks the same two colours when binding rows against rewind. It has to change the same way, using parent.getContext() and importing ContextCompat, so that a freshly opened list matches what Serial paints after a long press. In SerialTest, the assertions should compare against 0xFFFF7600 and 0xFFBCBCBC as literals, not against the resource. Two cases need pinning: the long-pressed view right after the press, and both the bookmarked and plain rows after reopening the page. That way the test confirms the resource value really is the expected orange.